Across the travel deal screens, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember those values, and comments have been added just to explain them. Replace them with the named Android visibility constants so the show/hide logic reads clearly. Every block must show and hide exactly as it does now.

In BuyBarHolder, a null TravelListDeal hides rootView with setVisibility(8) and returns. Otherwise rootView and priceView are set visible with setVisibility(0). A comment there says that 8 is View.GONE and 0 is View.VISIBLE, alongside noting that a null deal hides the whole bar. The same pattern appears in BaseInfoView, GroupDealDateBlock, SalePromotionView, ExplosiveDealBlock, ReviewContentView and ProviderSafeInfoBlock, and probably in further files as well. The cause is just literal ints standing in for framework constants. I'll pass View.GONE and View.VISIBLE instead. The compiled values stay identical, so behaviour can't move. That includes the PatchProxy early returns, which still leave the prices and the button as they were.

I'm not adding a helper such as a setVisible(boolean) wrapper. That would change how each call site reads, and the branches already express the conditions clearly. Each file needs the android.view.View import if it doesn't already have it. The explanatory comments about 8 and 0 become redundant and can be trimmed later. I need to check that no call site used 4 (INVISIBLE) that I might map to the wrong constant. No new test is needed. Existing behaviour tests for null and non-null deals should still pass unchanged.